The floating caller-info service and its drag handler are hard to read and maintain. Window parameters and preference modes are set with bare numbers that only a trailing comment explains. The view stack is untyped, so every pop needs a cast. In the area lookup, the carrier name and the network generation sit in variables called `network` and `network1`, which mislead anyone editing the prefix tables. The drag listener also has leftover no-op code. I want the code cleaned up so its intent is obvious, with exactly the same on-screen text, window behaviour and saved positions as before.

Today the service builds its overlay `WindowManager.LayoutParams` with `format = 1` and `flags |= 8`. Comments say these mean `PixelFormat.RGBA_8888` and `FLAG_NOT_FOCUSABLE`. Every `getSharedPreferences` call passes a literal `0` as the mode. `viewStack` is a raw `Stack`, so both `removeAllViews` and `onDestroy` pop with a `(View)` cast into a variable named `i`. `onBind` takes an `arg0`. None of this is wrong at runtime, but every reader has to decode it.

The naming in the number lookup matters most. Once any `+86` has been stripped, the code looks at 11-digit numbers starting with 1. It keeps the carrier label (联通, 电信, 移动, each with two leading spaces) in `network`. It keeps the technology string ("2G GSM", "3G WCDMA", "2G CDMA", "3G CDMA2000", "3G TD-SCDMA") in `network1`. So the variable called "network" does not hold the network. I rename them to `carrier` and `network`, which is what they actually hold. The concatenation into `areaInfo` must keep the same order and spacing: carrier, two spaces, network. The branches and defaults must also stay as they are. An unlisted prefix still ends up with a carrier of two spaces and "2G GSM", and the 电信 branch still starts from "2G CDMA" before its 3G override.

For the magic numbers, I use the framework's named constants. I import `android.graphics.PixelFormat` and use `PixelFormat.RGBA_8888`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and the inherited `MODE_PRIVATE`. The existing comments already identify these as the intended meanings, so the values the window manager and preferences receive should not change. The commented code is a simpler option, but the comments can drift from the numbers, while named constants cannot. I deliberately leave the preference file names and the `displayPostion` key alone. The key is read in the show path and written in `saveDisplayPosition`, and the comment warns that both must match. Renaming either would change what gets stored and read, which is outside the scope of this cleanup.

Typing the stack as `Stack<View>` removes the casts. I rename the popped value to `view`. The null check, the swallowed exception from `removeView`, and the `else` branch stay exactly as they are. `removeAllViews` and `onDestroy` still duplicate the same loop. Merging them is tempting, but I keep this pass to naming and typing. I rename `arg0` to `intent` in `onBind`, which still returns null.

The drag listener changes along with this. Its `ACTION_DOWN` case calls `event.getY()` and discards the result, which I drop, leaving a bare `break`. In `ACTION_MOVE` and `ACTION_UP` it computes `(int)(topY - 0)`, which I simplify to `(int)topY`. `topY` itself is unchanged: the raw Y minus 25 minus half the screen height. On release the position is still saved through `saveDisplayPosition`, so the window reopens where it was left.

A test should pin the observable output. For a sample number from each prefix group, plus one unlisted 1xx number and one with a `+86` prefix, `areaInfo` should match the current strings exactly, including the double spaces. The overlay params should have the RGBA_8888 format and the not-focusable flag set. A position saved through `saveDisplayPosition` should be read back by the show path. Finally, `removeAllViews` should empty the stack even when a view is null or `removeView` throws.